The background loader that fetches the app list in the welcome screen uses an untyped AsyncTask. Its parameters and results go around as plain Objects and are cast by hand, and callers pass an empty String array just to start it. This causes raw-type warnings and hides type mistakes until runtime. The loader should be fully typed and simple to start, with behaviour unchanged.

Right now AppListLoader extends the raw AsyncTask. Because of that, doInBackground takes an Object[] and casts it to String[] before calling fetchJson, and onPostExecute takes an Object and casts it to JSONObject before parsing. Both call sites in WelcomeActivity start it with execute(new String[0]). The casts only work because the caller happens to pass a String array. Nothing checks this at compile time, so any mismatch would show up as a ClassCastException in the background thread or on the UI thread.

I'll give the class the type parameters String, Void, JSONObject. doInBackground then takes String... and returns fetchJson's result directly, and onPostExecute takes a JSONObject and hands it straight to parseApps. fetchJson probably already takes String[] and returns JSONObject, so no cast is needed, but I should confirm that. With varargs, the two callers can just call execute() with no arguments, which passes an empty array exactly as before. The loader reads its URL from its constructor, not from params, so nothing changes at runtime. Any other overrides, such as onPreExecute or onProgressUpdate with Void, need a quick check so they still compile. Testing should confirm that loading and parsing the list behaves the same as before.